The download module's naming is misleading. The callback that callers pass into the dispatcher is named and packaged as a "handler", though it only receives download events and acts as a listener. The extra worker class is called "high priority" even though it is built with a flag that can turn high priority off. Rename both so the API says what it does, and keep the dispatcher's behaviour exactly as it is.

Today `DownloadDispatcher` takes a `DownloadHandler` in its constructor, along with the normal and high worker counts and `enableHighPriority`. It fills `workers` with normal workers first. The slots from `normalCount` up to `i` get `HighPriorityDownloadWorker` instances, each built with the shared `taskQueue`, `runningQueue`, `downloader`, the handler and `enableHighPriority`, and named "download_high" plus its index. The worker receives `enableHighPriority` as an argument, so its priority handling probably depends on that flag rather than being always on. That is why a neutral name like `PriorityDownloadWorker` fits better. The callback type moves to a `listener` package as `DownloadListener`, which matches its role of observing events.

This is a pure rename. The constructor's other parameters, the slot layout, the arguments passed to each worker and the "download_high" thread names all stay the same. The constructor parameter keeps the name `handler` for now to limit churn. I am not adding an alias or a deprecated old type. Instead I will update every implementer and caller at once. The renamed interface and worker class themselves need to change too, along with any other code that imports the old `handler` package or the old worker name. I still need to search the project for those. A test should build a dispatcher with a `DownloadListener` and given counts, then check that the high slots hold `PriorityDownloadWorker` instances whose names still follow "download_high" plus the index.